In the retail (tak) cart, tapping the edit icon on an order row opens the wholesale (omde) product detail screen. Editing a retail order should open the retail product detail screen, so the user stays in the retail flow with the correct screen.

The edit click handler in OrderAdapter builds an Intent with the item's ID, NAME, SIZE and related extras plus FUNCTION "EDITORDER". According to the comment, the result comes back to the activity with request code 1. The Intent's target is hard-coded to ActivityProductDetailOmde. The adapter already imports retail classes such as ActivityOrderListTak, so it probably serves the retail cart. In that flow the edit lands on the wholesale detail screen, which is wrong. The fix is to point the Intent at ActivityProductDetailTak and add its import. I keep the extras and the request code as they are.

The edit screen is hard-coded, while the adapter also imports wholesale activities such as ActivityAccount and ActivitySendFactor. That suggests other omde/tak navigation in the file may need the same check. I also need to confirm that ActivityProductDetailTak reads these same extras and handles "EDITORDER". A test should tap ImageViewdEdit on the first cart row and assert that the started Intent targets ActivityProductDetailTak and carries the item's ID.